Inline video analytics report the wrong fields. The computed item suffix is sent as the full event action, and the fixed "inline_embed_articleshow" string and the share path land in the category. Both should be reported as the event label. Dashboards need these values in the right fields so they can be grouped correctly.

Right now `sendInlineVideoAnalytics` and `sendShareVideo` build a `VideoInlineAnalyticsProps`. They put `eventActionSuffix(item)` or the fixed "Article_show_inline" into `eventAction`. They put "inline_embed_articleshow" or `eventLabelShare(item)` into `eventCategory`. The problem is the meaning of those fields, not the values. The first value is only a suffix, and the part that builds the final event probably adds a prefix to it. The second value is really a label. So I'm renaming the props fields to `eventActionSuffix` and `eventLabel` and keeping the values as they are. This matches the related cleanup of `EventData`, where `eventAction`/`eventSource` become `widgetName`/`widgetLocation`.

Changing only the call sites isn't enough, because the data class and whatever consumes `analyticsPublisher` have to use the new names too. That consumer probably needs to build the full action from the suffix and choose the category itself. I still need to check that. A test should check that the inline event's label is "inline_embed_articleshow" and its suffix comes from the item. It should also check that the share event uses "Article_show_inline" as the suffix, uses `eventLabelShare(item)` as the label, and has type SHARE.